The app writes the user's password into its shared preferences file, where it stays on the device after login. The password should no longer land in that file, and an entry left there earlier should go. Login and sign-out should still behave as they do now.

Right now `setPassword` puts the value into SharedPreferences under `PASSWORD`, and `getPassword` reads it back with "" as the default. The value therefore outlives the session on disk. I want it held only in memory. So I plan a static in `SavedPrefs`: `setPassword` assigns it and `getPassword` returns it. I keep the `Context` parameters so no caller has to change. `setPassword` also calls `editor.remove(PASSWORD)`, which clears a value an earlier version stored whenever the password is next set. `clearPreferences` has to reset the in-memory value to "" as well, because `editor.clear()` alone would leave it behind.

One consequence is that after the process dies, `getPassword` returns "". Any screen that reads the password after a restart, instead of right after login, still needs a look. A test should check three things. First, `getPassword` returns what was set. Second, the preferences file holds no `PASSWORD` key afterwards, including when one was there before. Third, `clearPreferences` brings `getPassword` back to "".